When a sow is recorded as dead, the breeding (配种) flow should stop treating her as a live animal. Saving a mating for her from the scan result should be refused with a clear message. She should also stop appearing in the pig picker for a new breeding record.

The breeding job test in this class already drives a scan-then-mate flow and checks that the PeiZhongSearchActivity list shows MZ102 with boar GZ002. Nothing in it checks what happens once a sow leaves the herd. I want to cover a sow that dies right after her scan: MZ103 is scanned as 300103, recorded through 死亡 with a record type, deal mode, reason and weight of 160, and saved. Then, from the same scan result, I try 配种 with GZ002 and save. The test should pin down that the save is refused with a dialog containing "该猪只已死亡、淘汰或销售".

After dismissing the dialog with 确定, opening the pig picker (brd_one_no) should still list MZ101 but no longer offer MZ103. That checks both the save-time guard and list filtering. This test change is the only code change, so if either behaviour is missing in the app code, this test is what will expose it. That still needs a look.